Several Robolectric tests use hard-coded Indian mobile numbers for logged-in users, generated videos and picked contacts. Some of these numbers probably clash with numbers used elsewhere in the suite against the same in-process host, so results can depend on what other tests left behind. I want every test in the downloads, voucher and business-setup suites to use a number that no other test uses, so that each test passes on its own and in any order without changing what it checks.

In the downloads test, `customDownloadListedAndOpened` calls `madeVideo("9876500022")`. The contact-picking tests hand `ContactListActivity` a "Ravi Kumar" entry with mobile "9811122233", and `pickedContactsReceiveTheDownload` asserts that exact number in the JSON from `getContactJson()`. Similar numbers appear in `FreeGiftVoucherActivityTest` ("9876500002" for Ravi) and in `BusinessSetupFlowActivityTest` ("9811100001", "9811100002" for logins and the business mobile field). They all follow the same 98-prefixed pattern, so they probably overlap with accounts or contacts set up elsewhere in the shared `AppHost`. That would explain flaky or order-dependent behaviour.

The simplest fix that leaves each test's meaning alone is to move the clashing numbers into a separate 97-prefixed range. They stay ten-digit and mobile-shaped, so any validation that accepts them today should still accept them. I am not building a shared number factory, because the literals also show up in assertions and are easiest to read inline. I change only the numbers that probably collide. "+91 98765-00001" tests number normalisation, and "98111" is a deliberately invalid input, so both stay as they are.

Each literal has to change together with every assertion that repeats it. That means the expected contact JSON, the `etBusinessMobile` prefill check after `logInWithCategory`, and the text typed back into that field. After the swap, each test should still check the same behaviour. A custom download is listed and opened. Only contacts with a number are kept, and they reach the send step. A refused share leaves `pbSend` gone. The business details form still shows its validation toasts.